When the phone goes offline while the exit screen is open, nothing happens. The list of promoted apps only appears after the connection comes back, so an offline user sees an empty grid. The exit screen should show its cached app list when the connection drops and load fresh apps when the phone is online. The start screen should keep loading ads only when it is online.

ConnectivityReceiver is registered by StartActivity and ExitActivity. In onReceive it checks AdUnitIds.isOnline(context) first. Only when that returns true does it call StartActivity.loadAdsIfOnline or ExitActivity.loadApps. Offline broadcasts are thrown away, so ExitActivity.loadApps never runs at a point where it could fall back to the cached list. The receiver decides something that belongs to each screen.

I'll drop the online check from the receiver and dispatch on every connectivity change, so each screen's loader decides for itself. loadAdsIfOnline already says in its name that it checks the connection, but I still need to confirm it guards internally. Otherwise the start screen would start requesting ads while offline. loadApps needs to handle both cases, loading online and showing the cache offline, and that needs checking too. The AdUnitIds import goes away, and the class comment should say the loaders check the connection. A test should send a CONNECTIVITY_ACTION broadcast with the network turned off and with it turned on. It should assert that the exit grid fills in both cases and that the start screen makes no ad request while offline.